The video cut screen's activity is cluttered with needless boxing and aliasing. It wraps plain true/false in Boolean.valueOf and unwraps with booleanValue() when it calls or checks playpausevideo. It copies exoplayer into a throwaway local before a null/isPlaying check. The FFmpeg completion callback also copies its session parameter into a second variable. This noise makes the playback and trimming logic harder to read and review. The class should read cleanly, using literals and direct references, while behaving exactly as it does today for play, pause, cut and export.

In this activity, plypush starts as Boolean.valueOf(false). Every call to playpausevideo passes Boolean.valueOf(true) or Boolean.valueOf(false). That covers the play toggle, onDoneClick, onPause and the progress runnable. Inside playpausevideo the argument is unwrapped with booleanValue() before it is negated. Java's autoboxing and unboxing already do all of this, so the explicit calls only add noise. I want plain literals at the call sites and a plain negation of the parameter.

VideoCut assigns exoplayer to a local Player named currentPlayer, checks that local for null and isPlaying, then calls stop() on exoplayer anyway. The local adds nothing: the check and the action should use the same reference, and reading the field directly makes that obvious. The apply callback in onDoneClick does the same kind of thing. It stores session in session3 and reads getReturnCode from the copy, while session.getState() goes through the original. I'll drop the copy and use session throughout. The bare getState() call whose result is discarded stays, since removing it is outside this tidy-up.

I'm deliberately not changing playpausevideo's parameter type to primitive boolean, or plypush's field type. Changing the signature would be cleaner, but it is a public method. Other code might pass a Boolean that could be null, so that is a wider change I'd want to check first. With the Boolean parameter kept, passing true or false autoboxes to the same cached Boolean.TRUE/FALSE instances that valueOf returns. The behaviour is therefore identical. The same holds for the field initializer.

On edge cases: negating the parameter directly unboxes implicitly, exactly as booleanValue() did. A null argument would throw NullPointerException either way, so nothing changes there. All callers in this file pass literals. For VideoCut, the field read twice instead of once only matters if exoplayer could be reassigned between the null check and the isPlaying call on another thread. This code runs on the UI thread, so the reads are effectively the same. The stop() call already read the field directly anyway.

Nothing else has to change. The edits are local to this class, no signatures move, and no resources or strings are touched. The StringDecoder.decode calls and the runnable logic stay as they are.

Since this is a pure refactor, a test should pin down behaviour rather than structure. Pressing the play control should start playback and swap the button to the pause state. Pressing it again, or reaching the right slice bound in the progress runnable, should pause and restore the ic_play background. onPause should pause and record the current position into videoPlayerState. onDoneClick should pause before starting the FFmpeg job. The completion callback should still dismiss the dialog when the return code reports success. Compiling cleanly and running through a trim-and-export should confirm nothing shifted.